The order list in the assets screen gets out of sync. When the fragment's view is recreated, the filter the user picked reverts to the one passed in at creation, even though the existing list is kept. A slow response for an earlier page or filter can still overwrite what is on screen. An empty later page wipes the whole list and shows the empty message. A failed load-more skips a page on the next try. The list should always reflect the current filter and page.

Today `onCreateView` reads `actionType` from the "key" argument on every call. The view tree is built once and reused, so when the view comes back, a filter the user chose afterwards is silently replaced while the list still shows that filter's rows. I only take the argument the first time, while `rootView` is still null. The reuse logic stays as it is.

In `requestOrders`, the success callback applies whatever arrives, so a late response for an old page or a previous `actionType` lands on the current list. I capture `page` and `actionType` when the request is sent. In `onSuccess` I compare them with the current values and drop the response if either differs, before `nextPage` or `dataLoaded` are touched. Separately, the empty-result branch clears the list whenever a page comes back empty. For a load-more that only means there is nothing further. So I clear and show `emptyTv` only when `page` is "1".

Failures are the other gap. `page` is probably incremented before a load-more request, and nothing rolls it back when the call fails, so the next pull skips a page. I keep a `succeeded` flag set in `onSuccess`. In `onFinish` I step `page` back by one when the request did not succeed, is still the current one, and is not page "1". Rolling back only the current request avoids undoing a page number that a newer request owns. The existing `onFinish` work, dismissing loading and ending both the header and footer indicators, stays unchanged.

Tests should cover several cases. A stale response for an earlier page or filter must leave the list untouched. An empty page 2 must keep the rows. A failed page-2 request must return `page` to "1". A recreated view must keep the chosen filter.